The in-app web view has three problems. Tapping a phone link crashes the app on devices with no dialer. The Referer header is always forced to one value, so the intended per-case value never takes effect. An empty URL closes the screen but setup keeps running anyway. These should behave sensibly.

In the URL-override handling, a "tel:" URL builds a VIEW intent and calls startActivity directly. On a tablet or any device with no handler, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and log the failure with TAG, still returning true so the WebView doesn't try to load the tel: URL itself. Both there and in the initial load, there's an if/else that chooses a Referer. Right after it, an unconditional headers.put sets "https://www.shop.example" again, which overwrites whatever the if branch chose. That looks like a leftover, so I'm dropping the trailing put in both places and leaving the if/else as it is.

In setup, when the url is empty we show the toast and call finish(). Execution then falls through to the toolbar and WebView setup and eventually calls loadUrl on an empty url. finish() doesn't stop the method, so an early return is needed. To test this: a tel: link on an emulator without a dialer should not crash, a URL taking the if branch should send that branch's Referer, and an empty url should finish without touching the WebView.